The converted-files list claims to show the newest files first, but it only reverses whatever order the directory listing returns, so the order is unreliable and often wrong. Renaming also always shows the "rename success" toast, even when the rename fails, for example because the name is taken. The list should truly be ordered newest first, and success should be reported only when the rename actually happens.

Right now getData hands the file list to Collections.reverse before setting it on mChangeAdapter, under a "newest files first" comment. That only works if the list arrives sorted oldest-first. The source of cf probably lists files in file-system order, which has no set relation to modification time, so reversing it does not give a time order. I'll sort with a Comparator<File> that compares o2.lastModified() to o1.lastModified() using Long.compare. That gives descending time with no overflow risk, unlike subtracting the two longs. Files with equal timestamps keep their relative order, because Collections.sort is stable. This needs a java.util.Comparator import.

In onRename, FileUtils.rename returns a boolean, but the code ignores it and always toasts rename_success_hint. I'll wrap the toast in a check of that result. getData still runs either way, so the list refreshes. A test should check that files with different lastModified values show up newest first, and that a rename to a name that already exists gives no success toast.